The disease and drug lookup APIs have their base addresses fixed in code, so there is no way to point the app at a test server or another environment without editing source. It should be possible to override each address through the system properties `medicalassistant.disease.url` and `medicalassistant.drug.url`. When a property is not set, the current addresses should stay in use.

Right now `RetrofitServiceProvider` builds `myApi` and `myApi2` from hard-coded base-URL string literals. It also reaches Koin and Retrofit through calls named `b`: `b.b(Application::class.java)` with `org.koin.java.b` imported, and `.b(MyApi::class.java)` on the client. Those names are unclear. While I'm editing these lines I'll switch to `KoinJavaComponent.inject` and `create`, which are probably the same operations under their readable names. I still need to confirm that `genRetrofitClient` really returns a Retrofit instance where `create` applies.

For the override I'll wrap each literal in `System.getProperty(key, default)`. This keeps the defaults when nothing is set and needs no new config plumbing. Both getters are custom and call `genRetrofitClient` on every read, so the property is also read on every access. A value set after startup therefore applies on the next read, which suits tests. An empty or malformed value would probably make Retrofit reject the base URL, and the value likely needs a trailing slash. A test should check three things: unset properties give the existing defaults, a set property sends requests to the given server (a local mock works), and the two keys stay independent of each other.